The file picker dialog still calls a URI-to-file helper under an older name. The surrounding utilities are being renamed, and the old name no longer fits that scheme. The dialog needs to use the current helper so the project builds and file-URI selection keeps working.

The dialog converts a file URI to a java.io.File in two places. One is when the workspace does not require SAF and the selected URI is a file URI; there it takes the parent folder. The other is when checking whether a target file exists in a non-SAF workspace, where a null result counts as not existing. Both go through UriUtils.toFile. That helper is probably being renamed as part of a wider cleanup, since other files are moving to new utility and builder method names as well. If only some callers move, the build breaks.

I only change the method name, to UriUtils.getFile. The arguments, the null checks and the SAF branching stay as they are. I still need to confirm that getFile takes a Context and a Uri and returns null in the same cases. I should also search for any remaining toFile callers. A test should check that a file URI resolves to its parent folder, and that a missing file reports exists as false.